In ReceiptRenderer, the parameter of encodeImage is named handler, yet what it receives is a loaded bitmap: an image's width, height, alignment and its encoder or raster data. The name misleads anyone reading or calling the method and should say what the argument actually holds, without any change in behaviour.

Today encodeImage takes a CommandHandler called handler. If its encoder field is set, it casts the transport to EscPosCommands and returns rasterImageCommand built from the encoder's sourceBits, width and height. Otherwise it returns rasterImage.toBitmapData, passing alignment, areaWidth and false. Every field it reads describes an image, so calling the parameter handler hides what the method works on. The type name CommandHandler is also unclear, but renaming the type would touch every file that uses it. Renaming the parameter to loadedBitmap is local to this method and states its role.

The logic stays exactly the same: the same null check on encoder, the same cast, the same arguments in the same order. Callers pass arguments by position, so nothing else in this file has to change for the rename. Tests only need to show that both paths, encoder set and encoder null, still return the same bytes as before.